The favorites group selection screen, where a user picks one or more groups for an item, no longer builds against the rest of the app. It still refers to the old group-name dialog, the old group list adapter and the old view model, none of which match the current code. The screen needs to work again with the current favorites pieces. Users must still be able to create a group, tick groups, sort them and return the chosen ones. The screen's behaviour and its "selected_groups" result stay as they are. This unblocks the staged favorites tests.

Right now FavoriteSelectGroupActivity is written against names the integrated build does not have. It imports favorites.FavoriteSelectGroupViewModel and injects its GroupSelectFactory. It uses RenameGroupDialog with setListener, getTag and an onGroupCreated callback, and it fills a FavoriteGroupsAdapter by assigning adapter.items. It overrides initView and reads viewModel.selectedCategories as a property. The behaviour is fine. Nothing else about the screen needs to change; it just has to line up with the current API. The sibling FavoriteGroupDetailsActivity is moving the same way, onto AddFavoriteGroupDialog, which already covers both the add and the edit case.

For the view model I plan to import favorites.viewmodel.FavoritesSelectGroupViewModel under the alias FavoriteSelectGroupViewModel. I could rename every use instead. The alias keeps the generic argument of FavoriteSelectGroupInjectingActivity and the injected factory field readable without touching their declarations. The factory type becomes FavoriteSelectGroupViewModel.AssistedFactory. The selected list is now read through getSelectedCategories(), so createResultIntent calls that. The "selected_groups" extra key stays the same, so callers reading the result are unaffected.

For the dialog the activity implements AddFavoriteGroupDialog.OnAddClickListener and overrides onAddClicked(dialog, name), which still just forwards to viewModel.createCategory(name). The dialog is opened from two places, onCreateGroupClick and the R.id.menu_add menu item. Both need the same switch to AddFavoriteGroupDialog.newInstance(), setOnAddClickListener(this) and show with getLogTag(). The easy thing to miss is onRestoreInstanceState. It looks the dialog up by tag after recreation and rewires the listener. That lookup has to use getLogTag() as well, or a restored dialog would call back into a dead activity or none. The details screen uses getEditLogTag() for its edit dialog, so the two tags stay distinct, which is what I want.

The list switches to FavoriteCategoriesAdapter. It takes the same (category, checked) callback, which still goes to setCategorySelected with category!!. The collector in the STARTED block now calls adapter.setCategories(it) instead of assigning items. The empty-state visibility logic right after it is unchanged. initView becomes an override of setupViews. I still need to check that the injecting base class calls setupViews at the point initView used to run. If it doesn't, views like recyclerView and adapter would be touched before they are initialised.

Other screens that used the old dialog and adapter names need the same treatment. The details activity is already being moved. Anything still importing RenameGroupDialog, FavoriteGroupsAdapter or the old view model package should be found by the compiler once this builds. The staged FavoritesTest is the reason this matters now. Its header says it waits on the integrated build compiling, and its second job drives the group screens.

A test should pin down a few things. Tapping create, or the add menu item, shows the dialog under getLogTag(), and confirming a name reaches createCategory so the new group appears in the list. Ticking groups and finishing returns them under "selected_groups". After recreation with the dialog open, confirming it still reaches the new activity instance. With no groups the empty state shows and the list, sort header and done button stay hidden.